Service lookups are inconsistent across the app. Code imports several different ServiceLocator types from scattered packages, and each uses different method names for lookups: getNamed, getInstance, getService, qualified and lazyService. We want one locator with one lookup vocabulary, so call sites read the same everywhere and new code has a single obvious way to get a service.

In HomeActivity, ServiceLocator comes from base.common.util. A named lookup goes through getNamed(FeatureToggle.class, "android_inapp_review_rollout"), and AppConfig is fetched with get. Other files pull ServiceLocator from di, locator, lib.common.util, app.shared.core and more. They use getInstance, getService, qualified or lazyService for what is essentially the same operation. The cause is accumulated drift, not a functional need. I'm settling on com.garviria.util.ServiceLocator with get, taking an optional qualifier string, plus lazyGet. get is already the verb HomeActivity uses for AppConfig. Inventing yet another name, or keeping per-module aliases, would preserve the confusion.

For this file, only the import and the getNamed call need to change, because the plain get call for AppConfig already fits. The p.d.f.a.a(...) lookups are a different mechanism and I'm leaving them alone. The named qualifier strings must carry over unchanged. A test should check that get with a name still resolves the same FeatureToggle that getNamed did. Every remaining caller of the old locators still needs migrating.